The bridge class carries small leftovers that make it noisier than it needs to be: a fully qualified logger call, copies of the download parameters made only so the lambda can capture them, a needless cast on the content length, and a bare number as the file-browser request code. Tidy these up without changing behaviour.

In `Download(String url, String callback, boolean openFile)`, the parameters are copied into final locals `furl`, `fcb` and `fOpenFile` before the `tMain` lambda uses them. None of the parameters is reassigned, so they are effectively final and the lambda can use `url`, `callback` and `openFile` directly. `Print` calls `android.util.Log.d` by full name. I will switch it to `Log.d`, but I still need to check that `android.util.Log` is imported and that no other `Log` class is imported. `conn.getContentLength()` already returns an int, so the `(int)` cast does nothing. The same goes for the second `(float)` on `maxside` in the activity's image scaling: one float operand is enough to make the division floating-point.

The file browser passes 5721 as a literal to `startActivityForResult`. The activity's `onActivityResult` has to match that exact value. I would rather both places refer to a single named code on the activity, so they cannot drift apart, and I still need to confirm that the result handler compares against that same field. None of this should change behaviour. A quick check should cover three things: a download with `openFile` set still opens the file, the progress total is unchanged, and the file-browser callback still fires.